The handler for incoming IV frames is spelled ReceiivedIVHandler, with a doubled "i". The typo runs through the code, the comments and the tests, so the class is hard to search for and looks careless. Rename it to ReceivedIVHandler everywhere, with no change in behaviour.

Today USBSerialPortHelper.onNewData passes every byte array to ReceiivedIVHandler.HandleData, and its class comment and the errorLast comment name the same misspelled class. UDPHelper's receive loop calls the same method, MainActivity reads ReceiivedIVHandler._toReceiveIV_Variable to decide whether to notify a restart, and the test helpers and tests call HandleData and reset the static fields. Java ties a public class name to its file, so the class is renamed and its file moved, and every import, call and comment that names it changes together. One file left behind would break the build, so I will search the whole project for "Receiived" to catch stray references. The handler also calls ErrorDeocdeHelper.ErrorDeocde, which is misspelled too, with two letters swapped. Since I am in that file, I will fix that name at the same point.

Nothing about behaviour changes. HandleData keeps its signature, and the static fields keep their names apart from the class prefix. Adding a deprecated alias class would keep the old name alive for no real gain, so I won't add one. PvFrameTest and ScreensTest only need the new name. If they pass unchanged, that confirms frame handling, the bad-CRC and bad-header rejection, and the restart notification all still work.